The Centauri connection always runs its websocket watchdog, with no way to turn it off per printer, unlike the per-printer setting the other platforms should honour. Its watchdog, handler and transport arguments also use names that differ between platforms, which makes the connections hard to compare and maintain.

Right now CentauriConnection passes a bare positional `true` as the watchdog's first argument, so the watchdog is always on. The setting for this should come from the printer's settings, as the Bambu and Centauri 2 connections are also being changed to do. The watchdog parameters are being unified across platforms. parserEventHandler, sendSetOptions, connectionTimeout and askForStateAfter become eventSink, onWebsocketBroken, connectTimeout and countToConsiderBroken. The handler's currentScope becomes scope, and the transport's disconnectFromRemote becomes onDisconnected. The behaviour stays the same: the broken callback is still a no-op, reconnect still calls reconnect(), and the count stays at Int.MAX_VALUE.

Naming every argument instead of relying on position stops a boolean from silently landing in the wrong slot. I still need to check what the setting defaults to: if it defaults to off, existing Centauri printers would lose their watchdog. The transport's disconnect callback still launches handleException with count 0 in the connection scope. A test should confirm two things. With the setting disabled, a stalled socket causes no reconnect. With it enabled, a reconnect happens after the connect timeout.